The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.iv_close`). Android resource IDs live under `R.id`. The bindings should reference `R.id` consistently, so that they resolve to the real view IDs declared in the layouts and the bindings compile and bind correctly.

`FushiActivitySolidFoodBinding`'s bind method looks up four views in order: `fragment_container`, `iv_close`, `title_bar` and `tv_title`. Each ID is assigned from `R.ViewIds`, passed to `ViewBindings.findChildViewById`, and the lookup breaks out of `missingId` at the first null. The standard generated `R` class puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the build actually generates. Mapping it onto `R.id` through an alias or a hand-written holder would only hide the mismatch. Pointing each lookup straight at `R.id.<name>` fixes the cause and matches the layout XML.

The same substitution is needed in the sibling bindings: the integral webview, landscape webview, native webview and audition activity bindings, and probably the other binding classes. Nothing else should change. Check order, variable types, null checks and which ID gets reported on a miss all stay as they are. The main test is that the module compiles. For a layout that omits one ID, the thrown message should name the first missing resource.